The order tracking presenter no longer compiles against the reorganized shared packages. Several types it uses have moved or been renamed. The cancellation sheet model, the per-payment trip item model, the route info type, the order context, notes, the activity observable wrapper and the stream-mapping operators now live in consolidated packages. Neighbouring presenters already use those locations. This presenter should build against the same shared types, with no change in behaviour: trip status tracking, multi-payment labels and the cancellation sheet should work as before. Until then, the tracking screen blocks the whole build.

Today the presenter pulls its types from the old locations: app.routes.RouteInfo, app.arch.OrderContext, app.notes.Note, app.observable.ActivityObservable, app.text.LongExtractor, app.sheet.Sheet and app.ui.model.TripItem. It wires the position stream through two app.rx wrappers, ObservableForwarder with tag 5 and EmissionTracker with tag 3. Each wrapper is built around a TripStatusBinder, and the second one chains on the result of the first. The other presenters in this reorganization already import app.route.RouteInfo, app.context.OrderContext, reactive.ActivityObservable and app.dialogs.DialogModel. So the cause is simply that this file still points at the old homes.

My approach is to repoint each import to where the type now lives and to change the few spots that name the type directly. The payment loop casts tripItems to ArrayList<PaidItem> and iterates PaidItem. The cancellation branch holds the result of CancellationSheets.build in a DialogModel instead of a Sheet. I could add adapters that keep the old names alive, but the surrounding files are switching outright. Keeping two sets of names would defeat the consolidation.

The stream wiring needs the most care. Both old wrappers become MappedOperator, and the int argument appears to pick the behaviour. I need to confirm that MappedOperator takes (source, function, int) and that 5 and 3 still select what ObservableForwarder and EmissionTracker did. If not, trip status updates could silently change. I also end up with MappedOperator imported twice. Java accepts an identical duplicate single-type import, so it compiles, though it is redundant.

Other parts need checking too. PaidItem must still expose a type field whose ordinal feeds the switch, and its ordinal order must match the old one. Otherwise the labels that only appear when tripItems.size() > 1 would shift between cases. CancellationSheets.build has to return DialogModel now, and view.actions.send has to accept it. Both depend on files that change alongside this one. Note, LongExtractor and OrderContext only change package, but I still need to confirm their members match. The glide-named wrapper d_2.p is untouched and still has to accept the new operator types.

A test should pin down three things. First, a position emission still reaches the trip status binding through both chained operators. Second, more than one trip item yields the same per-type labels as before, and a single item adds none. Third, a cancellation posts a dialog model whose choice comes back as HANDLE_ORDER_CANCELLATION. A clean build of the module is the first check.